Around the call-RFC wizard and the related SAP import code there is redundant boilerplate: doubled casts such as (X[])(X[]) and locals that exist only to be returned on the next line. It adds noise for readers and static analysis, so we want it cleaned up with no behavior change.

In CallRFCWizardTab, getModelData fetches the wizard data for the type's key, casts it to List, stores it in a local, and returns the local. handleInParamsAsTables does the same with a Boolean that is then auto-unboxed to the boolean return. The locals add nothing, so I return the cast expression directly. In handleInParamsAsTables the unboxing still happens on return. If WA_IS_IN_PARAM_AS_TAB is ever unset, it would still throw a NullPointerException as it does now. That is not a new risk, but I note it rather than fold a behavior change into a cleanup.

The same pattern shows up in other files: CallRFCTransformModel and R3SDImporter have doubled array casts, and the wizard page's table lookup has a return-a-local. I fix those in the same pass and apply each simplification mechanically. No new test is needed beyond confirming that the code compiles and the existing wizard and transform tests still pass.